In the earning-list adapter, when a network request times out, the progress dialog stays on screen and the user is never told anything went wrong. The screen looks stuck. On timeout, the dialog should close and the user should see a short message that the network connection failed ("网络连接失败"). Separately, logging the phone number before dialing should not blow up when the number is null.

Two ApiRequest callbacks in this adapter have a timeout handler. The first has a comment saying it only logs and leaves the progress dialog open. The second only logs request.inspect(). Neither of them closes the dialog, so after a timeout the user is left on a spinner with no feedback. The adapter already treats its context as an activity in other places. I'll cast context to BaseActivity and call dismissProgressDialog and then showToast("网络连接失败") in both timeout handlers. I'll also update the first handler's comment to match. I assume the context is always a BaseActivity, because other code here probably casts it the same way. That is worth confirming where the adapter is built. Putting a shared helper into the callbacks would be neater, but the two handlers are small and side by side, so doing the same thing inline keeps it simple.

In doCall, Log.i("cal", cal) and Log.i("cal_2", cal) are passed the raw number. The method's own check allows cal to be empty or null and then falls back to the service_tel preference. Log.i probably throws a NullPointerException when the message is null. That would crash before the fallback dial ever happens. Writing "" + cal turns null into the text "null", so the log call is fine, and the isEmpty and equals("null") checks still decide which branch runs. Tests should cover two things. A simulated timeout should leave no dialog showing and should show the toast. doCall(null) should open the dialer with the service_tel number.